The place suggestions in the POI picker list (the rows fed with PoiBean items through SimpleAdapter) come up empty. Each row shows no place name and no address, and tapping a row does nothing, so a user cannot see or choose a start or end point for a transfer search. Each row should show the place's name and its address. Tapping a row should hand that place to the list's tap handler, as other adapter rows do, so the picker can return the chosen place.

Right now ItemPoiTop2BindingImpl ignores everything it is given. setVariable sets nothing and returns true for any id, and executeBindings only reads and clears mDirtyFlags. So whatever SimpleAdapter sets as the item and the handler never reaches the row. The tv_title and tv_text views keep their layout defaults and the root view has no click listener. That explains both the blank rows and the dead taps.

I'll keep the item and the handler in fields, mItem and mHandler, with their types fixed as PoiBean and com.dorsabex.common.adapter.Handler. setVariable will match BR.item and BR.handler and return false for any other id. Both mark the same dirty bit and request a rebind. executeBindings then looks up tv_title and tv_text from the root view, sets getName and getAddress through TextViewBindingAdapter.setText, and puts a click listener on the root that calls handler.onClick(v, item). I use one shared flag and not a bit per variable because the listener depends on both values, and this keeps things simple. A recycled row can receive a null item or no handler yet. In that case the listener is cleared, and a null item also sets the texts to null, so a stale place can never be tapped. The sibling ItemPoiTopBindingImpl, which uses Baidu PoiInfo, gets the same text binding in this change.

A test should type a keyword into the picker and wait until the listed PoiBean names contain it. It should then check that the first row's tv_title text contains the keyword, tap that row, and confirm that the chosen place name (for example 苏州火车站) ends up in the start field.